An optional email field in the form can't be left blank: submitting with it empty shows an email-format error and blocks the form. Empty optional email fields should pass validation, and a malformed address should still be rejected. Also, checkbox state appears to carry over when the form layout is rebuilt.

In the validation loop, any field whose `formField.getValidation()` equals "email" (case-insensitively) gets its text matched against `Patterns.EMAIL_ADDRESS`. An empty string never matches, so an optional email field left empty fails validation just like a bad address. The fix is to skip the email check when `formField.isOptional()` is true and `TextUtils.isEmpty(field.getText())`. Adding that to the existing condition is smaller than a separate early return. It keeps the check for required fields, and for optional fields that have text, so a typo in an optional field is still caught.

Separately, the view-setup code clears `focusableViews` before the fields are rebuilt but never clears `checkBoxes`. On a rebuild the stale checkbox references probably pile up with the new ones, so I clear that list in the same place. Tests should cover three cases: an optional empty email passes, an optional malformed email fails, and a required empty email still fails.